The animated GIF view has two problems. When it draws a frame it restores the canvas without saving it first, which unbalances the canvas state. When it loads a GIF from a raw resource it opens a stream and never closes it. Drawing should keep the canvas state balanced, and loading a resource should release its stream. This matters because these leaks and imbalances can build up over time or cause crashes on some devices.

In drawGif the code sets the movie time, draws at 0,0, and then calls canvas.restore() with no canvas.save() before it. A restore without a matching save pops state that belongs to the caller, and some platform versions throw for it. The matching fix is to add a save right before the draw, not to drop the restore, because the pair keeps the movie draw isolated if a translate or scale is added between them later.

In the resource setter, Movie.decodeStream is passed getResources().openRawResource(...) inline, so the stream never closes. I will hold the stream in a local variable, decode it inside a try, and close it in a finally so it is released even if decoding throws. An IOException from close can be ignored, since the decode result is already assigned. mMovie can still come back null for undecodable data, and that behaviour stays the same. A test should draw a frame on a real Canvas without an exception and check that the save count matches before and after.